Opening the signature paint screen with an image path that can't be decoded, such as a missing or corrupt file, crashes instead of falling back to a blank artboard. The screen should stay open with an empty canvas so the user can still draw.

In PaintView.setupArtboard, any non-empty path goes straight into BitmapFactory.decodeFile, and the result is passed to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, so the scaling call probably throws. The activity has the same problem earlier: when the size isn't locked and a path is given, it calls getWidth on the decoded bitmap with no null check. Both places have to change, or the activity fails before the view is ever reached.

My plan is to decode once into a local in setupArtboard and set picture only when that result is non-null. That way an empty path and an undecodable path both leave the artboard blank. Checking that the file exists would not be enough, because a file can exist and still fail to decode. In the activity, I'll guard the size block so a failed decode keeps the screen-derived size and leaves sizeLocked false. A test should start with "/missing.png" and assert that the activity isn't finishing and the paint view is empty.